Callers across the app resolve a user's built-in avatar icon and background colour through a scattered set of differently named AvatarUtils lookups. They should all use one consistent pair of icon and colour lookups, so avatar rendering stays uniform and easy to maintain. The owner avatar bitmap generation in OwnerManager is one such caller.

OwnerManager builds the owner's avatar bitmap only when a user exists. It decodes the icon resource from AvatarUtils.getIconRes(user.avatarIconId) and reads the background colour through AvatarUtils.getColorRes(user.avatarColorId). Other callers use getIconResource/getColorResource, getAvatarIcon/getAvatarColor or getAvatarRes/getColorRes for the same kind of mapping. The AvatarUtils API is being settled on getIcon and getColor, so this file has to move to those names or it will stop compiling once the old ones go. I am keeping the rest of the logic exactly as it is: decodeResource, getColor on Resources, the transparent ARGB_8888 canvas, and the null-owner guard.

I probably need to check that getIcon and getColor return resource ids the way the old lookups did, since both results are passed straight into resource calls. The adapter, chat fragment and message holder callers switch to the same names at the same time. A test should confirm that the generated owner bitmap uses the same icon and colour for a given avatarIconId and avatarColorId as before.